The access-token request in OAuthClient, like the other network clients, is written against unreadable single-letter types and methods (r_2, .O, .E, .T, .a, mf.a_2.c(), ef.a_2.a()). Nobody can tell which thread does what or what callers are expected to pass. It should read as ordinary RxJava: background I/O, results delivered on the Android main thread, and a standard observer type for callers.

Today requestAccessTokenAsync takes an r_2<WaCareApiAuthHeaderModel> and chains .O(mf.a_2.c()).E(ef.a_2.a()).T(mf.a_2.c()).a(resultCallback) onto oauthApi.requestAccessTokenRx. Judging by the sibling clients, the pattern maps cleanly. O and T always receive the same scheduler, mf.a_2.c(), which is the I/O scheduler. E picks between that and ef.a_2.a(), which is the main-thread scheduler, when there is a flag. a is the subscribe call. So I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. Here there is no flag, so observation is always on the main thread. The parameter type becomes io.reactivex.Observer, and I replace the bf.r_2 import with io.reactivex.Observer and add the RxJava and RxAndroid scheduler imports. I don't add wrappers or rename anything beyond that, so the behaviour stays the same.

The same mechanical swap has to happen in VerificationImageService, TellaTixClient, MissionService, ExpertRepository and the other users of r_2. Otherwise the callers would no longer match the new signatures. ExpertRepository's comment mentions mf.a_2.c() and I update that too. getApiTokenSync stays untouched. A test should check that the callback's onNext runs on the main looper while the request runs off it.